Several Kotlin files bring in library types under opaque aliases such as b_2 or f_2. In PickupPointDelegate, for example, the base class reads as b_2 instead of AbsListItemAdapterDelegate. These aliases hide which type is meant, which hurts readability and review. Types should appear under their real names.

Right now PickupPointDelegate imports AbsListItemAdapterDelegate under the alias b_2 and extends b_2<PickupPointVO, PickupPointVO, PickupPointView>. A reader can't tell the base class without checking the import. Other files use the same b_2 name for unrelated types, such as ImmutableList and Koin's Scope, so it doesn't even mean the same thing everywhere. Nothing in this file calls for an alias: the real name doesn't clash with anything here. The fix is to drop the "as b_2" and use AbsListItemAdapterDelegate directly. I don't want a clearer alias either, because any alias is one more name to map back to the real type.

This is a rename only. The type arguments and the overrides such as isForViewType stay as they are, so behaviour doesn't change. The same cleanup applies to the sibling delegates and adapters, and to files that alias ImmutableList, MutableState, TextFieldValue, Json, Result and Unit. Any comment that names an alias needs updating too. A compile check covers it, and the existing adapter tests should still pass.